The casino screens can't show a player's favourite games or the live dealer games, because nothing in the app fetches them from the server. The favourites and live casino lists, like recently played, should load their own games so players can see and open them.

CasinoRemoteSource wraps CasinoApi calls in its call helper and returns ApiResult. Today it covers recently played games, tournament players and single-game lookups, but it has no favourites or live casino fetch. So the use case has nothing to ask for those lists. The API interface is gaining a GET on "favourites" that returns CasinoGamesPayload items. fetchLiveCasino on CasinoApi probably needs a check that it exists. I'll add fetchFavouriteGames and fetchLiveCasino here in the same one-line style as fetchRecentlyPlayedGames. Both return ApiResult<*>, which leaves the casting to the use case, as the other methods here do.

The use case maps favourites to CasinoGameUI with page id 0. For live casino it reads CasinoSectionGamesCrossRef rows and resolves each one through getGame, skipping any that fail. If getGame hits the network for each row, that is one call per game, so the cost is worth a look. A test should check that an ErrorState from either remote call passes through unchanged, and that successful payloads map to games.